The pairing step that fills in the final no longer compiles. The draw-step base class now lives under the app.draw package and uses different method names. The match repository, bracket layout and match/slot model have also renamed several of their methods. This class has to build against those current APIs and behave exactly as before. When both semifinal ties are decided, it puts their winners into the final with their source positions. When any tie is still open, it does nothing. Until then, the draw cannot run.

Right now the class imports DrawStep from the old draw package and overrides getDrawRound, advanceWinner and makeDraw. Inside the pairing method it fetches the previous round through findMatchesByRound and counts open ties with countDecided. It fills the final's slot with setHomeTeam/setAwayTeam on the match and setHomeSource/setAwaySource on the slot. None of those names exist on the reworked base class and collaborators any more. The round number is still slotCount, and the early exit still fires when the count is nonzero.

I'll rename in place rather than add adapter methods or keep an old base class around. The @Override annotations make the compiler flag any override I miss, and the sibling pairing classes get the same mechanical treatment. The previous round now goes through getMatchesByRound, the same call already used for the final. I should check that its return type still fits what groupByStage expects. The renamed counter, countUndecided, matches how its result is used: a nonzero value means some tie is undecided. The slot setters map home source to setXPos and away source to setYPos. I'll keep that pairing consistent with the other classes so positions don't swap.

A test should pin down a few things. With both semifinal groups decided, final slot zero gets the first finalist as home and the second as away, each with its position, and every final slot is saved. With any undecided tie, nothing is written or saved. getRound returns slotCount, and onMatchResult stays a no-op.